Voice messages in chat misbehave around the cached audio download. Playback of the local cache can be triggered again and again while the file is still being written. Tapping a clip to resume after it has finished, or after the player was reset, tries to start a player that has nothing loaded. If the user moves to another message before a download finishes, that other message can be pointed at the wrong cached file. Playback should begin only once the whole file is on disk, resume only when something is loaded, and each message should keep its own audio.

Today the download loop calls handler.sendEmptyMessage(MSG_PROGRESS) after every chunk. That handler probably plays the local cache, so playback can start on a half-written file, and the request is queued many times per download. When the download completes, the code unconditionally calls audioBean.setAudio_url(localPath). But audioBean is a field that another tap can replace while the download runs, so a different message can get this download's path. The play/pause toggle calls startPlayback whenever the player is not playing. After the completion listener calls mp.reset(), or after the reset path, the player is idle, and calling start there is invalid for MediaPlayer.

I will send MSG_PROGRESS once, after the stream and file are closed, and keep onDownloadProgress per chunk for UI updates. For the URL, I read audioBean into a local once. I rewrite it to file.getPath() only if it still holds audioUrl, so the check and the write act on the same object. I use the file's own path rather than localPath, which is probably safer if localPath is shared state.

For the toggle, I track a prepared flag. It becomes true right after prepare() succeeds and false at both reset sites: the reset method and the completion listener. The toggle then resumes only when prepared. I prefer this to catching IllegalStateException, because the flag states the player's condition directly. The sibling helper with the same pattern needs the same three fixes.

Tests should check that a toggle after completion does not call start, that the local-play message fires exactly once per finished download, and that swapping the bean mid-download leaves the new bean's URL untouched.